In TemplateViewModel, the code that unpacks the background, foreground and cutout bitmaps from the loaded list wraps each cast in a null check that does nothing. It adds noise to a callback that is already dense. I want plain casts there, with exactly the same behaviour and nulls still passing through.

Inside the accept callback, the first three list entries are read as bg, fg and cutout. Each read is written as `objects.get(i) == null ? null : (Bitmap) objects.get(i)`. In Java, casting a null reference to Bitmap simply gives null, so the ternary returns the same value in both branches. It also calls get twice for no reason. A direct `(Bitmap) objects.get(i)` behaves the same for null and for real bitmaps, and still throws ClassCastException for a wrong type just as before.

The layout entry at index 3 is different and must keep its check. There null turns into "" instead of passing through, and String.valueOf would otherwise produce the text "null". Code further on still checks whether the background is present, so bg can keep arriving as null. No other code needs to change. A test should show that null bitmaps still come out as null and real ones come out unchanged.